The liked-buyers screen for a commodity refers to the pull-to-refresh library through short, unclear names: a listener type `o`, a refresh-view type `g`, a mode enum `k`, and a completion call `i()`. The other paged list screens, such as the timeline, category list and search activities, use the library's readable public API. This screen should use that same API so it builds against the library the rest of the app uses and reads the same way. Behaviour must not change: pulling works in both directions, and the refresh indicator stops once a request finishes.

Right now the activity implements `o` next to `ResponseCallback`. Its `onPullDownToRefresh` and `onPullUpToRefresh` take a `g`. `initView` sets the mode to `k.BOTH`, and `listViewOnComplete` calls `listView.i()` after a null check. None of these names says what it is, and I can't see why they differ from the other activities. Those activities implement `PullToRefreshBase.OnRefreshListener2<ListView>`, call `setMode(PullToRefreshBase.Mode.BOTH)`, and end a refresh with `onRefreshComplete()`. Keeping this one screen on different names makes it the odd one out. It is also likely to fail to compile once everything agrees on the named API.

The fix is a direct mapping. `o` becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, since the class already overrides both pull-down and pull-up callbacks, which is the two-way listener shape. `g` becomes `PullToRefreshBase<ListView>` in both callback signatures. `k.BOTH` becomes `PullToRefreshBase.Mode.BOTH`, and `i()` becomes `onRefreshComplete()`. The imports change to match: I drop the three short-name imports and add `PullToRefreshBase` and `android.widget.ListView`, which the generic parameter needs. I considered wrapping the library behind a helper, but the sibling screens use it directly, so matching them is simpler and consistent.

The logic stays exactly as it is. Pull-down still sets `page` to 1 and requests the list, leaving the old rows visible until the response clears them. Pull-up still just requests the next page. `listViewOnComplete` keeps its null guard, so a late callback before `initView` or after teardown is still harmless. The adapter setup, `setOnRefreshListener(this)` and the like-toggle path stay as they are.

A test should confirm that the class builds against the library's named types and still registers itself as the refresh listener. Pulling down should reset the page to 1 and issue a request. Pulling up should issue a request without resetting the page. After either a success or an error response, the refresh indicator should be dismissed. Mode should remain BOTH, so both gestures still fire.